When glXMakeCurrent fails on the render thread of an X11 top-level window, other threads can see the render thread as gone while still seeing rendering as active. That can leave them waiting or deciding wrongly. The failure state should be seen consistently.

On the glXMakeCurrent failure path, the render thread logs a warning, clears renderThread, clears renderActive and releases renderDone. renderThread is volatile, but renderActive is a plain field. Another thread that reads renderThread and then renderActive therefore gets no visibility guarantee for the flag. Even ignoring visibility, the current order clears renderThread first. A reader can see renderThread as null while renderActive is still true. That is probably what lets a caller that starts or stops rendering act on stale state.

I am making renderActive volatile and clearing it before renderThread. A reader that sees renderThread as null is then guaranteed to also see renderActive as false. I prefer this to wrapping the fields in a lock, because the render loop and its callers already coordinate through the volatile thread field and the renderDone semaphore. Other places that write these two fields probably need the same order, which still needs a look. A test should force the make-current failure and check that a later start or stop neither hangs nor sees rendering as active.